The edit-video dialog no longer matches the shared media models. On an upload item, validity is now read as a property rather than called as a method. The media copy that carries the user's delete or edit choice takes differently named flags. The dialog needs to build again and send the same delete and edit results as before.

When the dialog opens, EditVideoDialog checks whether the origin of orgMedia is an UploadMediaItem and calls isValid() on it. The result drives the warning label. The delete and edit buttons both stop the player, then send a copy of orgMedia through setFragmentResult under "EditMedia.REQUEST_KEY", with deleted = true or edited = true, and dismiss. The model side has probably changed: validity on UploadMediaItem is now a property, and the copy parameters are now called delete and edit. The neighbouring ParentKidCheckingDialog reads day.isFree the same way, so this looks like a project-wide move from methods to properties. I follow the new API and change only the names, so the calls keep the same meaning.

The request key, the bundle key "EditMedia.MEDIA", and the order of stop, result and dismiss all stay as they are, so whoever listens for the result needs no change. I'm not adding compatibility shims. Named-argument mismatches fail at compile time, which catches any caller I miss. Other call sites of copy and isValid elsewhere still need a look. A test should check that delete returns a copy with the delete flag set, edit returns one with the edit flag set, and the warning label appears only for an invalid upload.